The profile test that edits the avatar from the album only checks that the backend received the right bytes and that the stored picture matches them. It never checks that the app then shows that avatar to the user. A broken download or a bad bind of the image view in the personal tab would still pass. I want this test to also prove that, after the upload, the personal tab's header image shows the same picture that was sent. Users see the avatar there, so the end-to-end path should be covered by a test.

Today `editProfileWithAnAvatarFromTheAlbum` logs in, picks an album image, saves the profile and compares the bytes `sent` with what can be read back from `picPath`. That covers the upload leg only. The display leg, where the personal fragment loads the avatar into `iv_personal_header`, is untested. I'll extend the same test so that after the upload it builds a fresh `MainActivity`. Then it reaches the personal tab through the existing helper `PersonalV2FragmentTest.personalTab` rather than copying the fragment lookup, finds the header ImageView and waits until it shows the uploaded picture.

Comparing pixels needs real bitmap decoding. Robolectric's default graphics shadows don't give meaningful pixel data, so I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The image loader probably decodes with RGB_565, so I'll decode the expected bitmap with `inPreferredConfig = Bitmap.Config.RGB_565` too. A plain ARGB_8888 decode would probably make `sameAs` fail on config alone. Doing the same decode also means I don't have to hand-compare pixel values.

Loading is asynchronous. I'll poll with `Backend.waitFor` until the drawable is a `BitmapDrawable` and its bitmap `sameAs` the expected one. The `instanceof` guard covers the time when only a placeholder drawable is set. The assertion should pin exact pixel equality and not just "some image is set", because a default avatar would otherwise pass. The ride picture viewer in `RideTest` gets the same kind of check, using the same RGB_565 decode and the same wait.